The callback overrides in the scroll listener, and the adapter and bottom-sheet callbacks elsewhere, take opaque parameter names like i and i2. This makes them hard to read and review. Rename them to say what they carry: the scroll state, the deltas, the position and the view type.

In this listener, onScrollStateChanged takes its state as i, and onScrolled takes its horizontal and vertical deltas as i and i2. The body, which is only partly in front of me, compares an offset against heightPixels to fire events at most once while flags on the activity stay set. With bare i/i2, it's easy to misread which argument is the vertical delta. I'll rename them to newState, dx and dy, which match the names RecyclerView.OnScrollListener uses. That's better than inventing new labels because readers already know those terms.

This is a pure rename, so behaviour must not change. Any use of i or i2 inside onScrolled's body has to move to dx or dy consistently, and I need to check the rest of the body for such uses. The same treatment applies elsewhere: position and viewType in the adapters, newState in the bottom-sheet callback. A successful build, plus the existing behaviour staying as it is, covers it.